When the folder list on the main screen is sorted manually, I can drag folders to reorder them only until I leave the screen. If I open Settings and come back, dragging no longer works, or the drag handling may end up attached more than once. Returning to the main screen should leave exactly one working drag handler on the list, so reordering keeps working.

The main fragment probably attaches an ItemTouchHelper to its RecyclerView (R.id.list) once, when manual sorting is active. When the user navigates to settingsFragment and pops back, the fragment's view is rebuilt and the list is a new RecyclerView. The helper is likely tied to the old view or guarded by state that outlives the view. So after returning there is either no helper on the new list or a stale one, and a repeated attach could stack two. The fix belongs where the main fragment sets up its list, so that the helper is attached to whichever list the current view holds. I still need to check that code. Only the test is mine to write here.

ItemTouchHelper registers itself as an item decoration, so the test can count decorations that are ItemTouchHelper instances. It sets FolderListSortingType.Manual through SettingsRepositoryImpl and waits until the count is 1. It then navigates with action_mainFragment_to_settingsFragment, waits for the destination, pops back, and asserts the count is exactly 1 again. Exactly one covers both the lost-helper case and the doubled-helper case.